The shared application state holds the currently selected operator in a field named isOperatorSelectionData. The "is" prefix reads like a boolean, but the field holds an OperatorSelectionData object. That misleads anyone reading ChatFragment or the application class. The field should get a name that says what it holds, and behaviour should not change.

ApplicationData keeps isOperatorSelectionData, commented as holding some information about the driver. It is not a flag. ChatFragment writes the selected OperatorSelectionData into it when appData is not null. Later, when it parses an incoming message, it reads the field back: if the stored operator's id equals the message's from_id, it marks the message with is_read = 2. The "is" prefix matches the real boolean fields beside it, such as isReceiverRegistered, so it suggests a check rather than an object. I'm renaming it to operatorSelectionData, which matches its type and the local variable it is set from.

This is a pure rename. It is a public field, not an accessor, so every reference across the project has to change at the same time or the build breaks. I'll update both ChatFragment sites and the declaration, then search the rest of the project for other readers. The null checks and the id comparison stay exactly as they are. A test only needs to confirm that a message from the selected operator still gets is_read = 2.